On the appointment report reached from the home screen's appointment button, the test-SMS button opens a dialog that asks for a phone number. If someone types something that isn't a phone number, such as "abc", and confirms, the result is not a clear, dependable outcome. What is wanted is that the dialog stays open and its message switches to the test-SMS error text, and that no text message is sent. This way the user knows to fix the number.

The behaviour to pin down starts when the user taps the button labelled with test_sms_button_text on ApptReport. That opens a MaterialDialog with an input field. Pressing the positive action with input like "abc" should leave the dialog showing, replace its content text with the test_sms_dialog_error string, and send nothing through SmsManager. I still need to look at the handler behind that button. It probably dismisses automatically on the positive action or passes the text straight to the SMS path. If so, the fix is to check the number first. When the check fails, the dialog stays open and its content shows the error string, and the send is skipped. Showing a toast and closing would lose what the user typed and would be harder to check.

To test it, I want to use the real screen, so the test goes home, taps homeApptButton, and reaches ApptReport. It finds the button by its visible text, not by an id, and takes ShadowDialog.getLatestDialog(). It then types "abc", clicks the POSITIVE action button, and idles the main looper so any posted work runs. After that it asserts three things: the dialog is still showing, its content view equals test_sms_dialog_error exactly, and ShadowSmsManager has no last sent text message params. The string resources used here are assumed to exist. Clearly valid numbers should still send, and that path needs a check too.